The game can freeze for good: the render thread calls flushGraphics while it still holds the canvas clip monitor. Flushing waits for the event thread, and that thread can itself be blocked waiting for the same monitor, for example in showNotify or beginUpdate. The result is a deadlock. Flushing should never deadlock. Each frame should still reach the screen with the same area as today: the dirty rectangle on the s5230, b3210 and m7600, and the full canvas on other models.

Today RenderLoop.run paints each frame inside synchronized (owner.monitor). At the end of that block it calls flushGraphics directly. On s5230, b3210 and m7600 it flushes the monitor's x, y, width and height. On other models it calls the no-argument flushGraphics. m2710 is the exception and starts a FlushThread. flushGraphics waits on the event thread, and the event thread may be waiting for owner.monitor in showNotify or beginUpdate, so the two threads block each other. I will move the flush so it runs after the synchronized block ends. Inside the block I only record the area to flush in a local Rect, which is null when nothing should be flushed.

I have to capture the coordinates inside the block, because at the end of it the monitor's width and height are reset to 0. For the full-screen case I record a rect from getCanvasWidth and getCanvasHeight, so a single four-argument call covers every model. I should check that this covers the same area as the no-argument flushGraphics. The m2710 path and the OutOfMemoryError path leave flush as null, so they do not flush here. I should also check whether FlushThread can hit the same lock ordering. A test should show that showNotify or beginUpdate, called while the render loop is flushing, completes without hanging.